The rate-dialog test checks that tapping "good" opens the app's store page. It never checks that the screen's analytics reports the screen stopping when the activity goes away. The About Us screen needs the same coverage for both start and stop. Without it, a stop-tracking regression would pass the tests unnoticed.

Right now goodOpensTheStorePageOfThisPackage builds RateDialog with setup().get() and keeps only the activity. That means I can't drive it further through its lifecycle. The test asserts the ACTION_VIEW intent and the Play Store URL and stops there, so the stop-side analytics call on EasyTracker is never exercised. I'll keep the ActivityController from setup() and call pause().stop() on it after the store assertions. This lets Robolectric run the real onPause/onStop path, and I won't need to call lifecycle methods by hand.

Next I'll read ShadowLog.getLogsForTag(EasyTracker.LOG_TAG) and assert that the last entry contains "Rate Us Screen Screen Stopped". The doubled "Screen" is the text I'm asserting, so it has to match what the tracker actually logs, and that still needs a check. Taking the last item also assumes nothing logs under that tag after stop. FragmentAboutUSTest gets the same controller treatment. There, instead of an OR-ed flag, I'll join all the tag's messages and require both "About Us Screen Started" and "About Us Screen Stopped".